In the local documents screen, the progress bar disappears immediately, before the WebView has finished loading the document. Also, a failed subresource such as an image or stylesheet wrongly triggers the fallback to the default Spanish file, even though the page itself loaded. The spinner should stay visible until the page is ready, and only a failed page load should cause the fallback.

Right now onCreate calls showProgressBar, then setWebView, then hideProgressBar straight away. Loading in a WebView is asynchronous, so the bar is hidden as soon as loading starts, not when it ends. I'll remove that immediate hide and call hideProgressBar from an onPageFinished override on the existing WebViewClient, so the bar stays up until a page finishes. If the fallback load happens, onPageFinished should fire again, probably for the fallback page as well. I'll add comments saying that only onPageFinished hides the bar.

The onReceivedError overload that takes a WebResourceRequest also fires for failed subresources. The current check on !retry therefore swaps in filenamePredeterminate even when the main document loaded fine. Adding request.isForMainFrame to the condition keeps the one-time fallback for main-frame failures only. The privacy policy screen gets the same fix. A test should check two things: a broken subresource keeps the original page, and a missing main document loads the fallback once and then hides the spinner.